The discovery screen smoke test runs under Robolectric's default application, not the app's own, and it never opens the "fastest rising" screen. Screens that rely on the real application's setup aren't exercised as they would be on a device. The test should run under the real application and also cover the fastest-rising screen.

Right now DiscoveryScreensTest opens the discovery screens through a helper, assertTitle. It currently covers screens such as QuickPassActivity, SpeedUpActivity and WhoIsUndercoverActivity, and it runs without any @Config. So Robolectric uses its default application instead of CornApplication. The newer tests alongside it (article subject, article comment, share) all pin @Config(application = CornApplication.class). This one should match them, so that any startup work CornApplication does is there when an activity probably expects it.

I'll add the config annotation and the CornApplication import, then one more assertTitle call for FastestRisingActivity. I expect its title to be an empty string, and I assert exactly that so the test fixes how the screen behaves today. I'm not inventing a label it doesn't set. The other screens' expected titles stay the same. If running under the real application makes any existing screen fail, that would point at setup those screens depend on, and it needs a look.